The application-wide DI module that JalvolorApp.baseDI imports is empty, so the session manager, the feature-flag store, remote config, identity events and the analytics tracker cannot be resolved from the app container. Features that ask Kodein for these types fail, or have to build their own copies. Each should resolve from the app container as one shared, app-wide instance.

Today appModule() returns a DI.Module named "AppModule" with no bindings at all. I want it to declare singletons for SessionManager, FeatureFlagStore, RemoteConfig, IdentityEvents and AnalyticsTracker, so every consumer shares one instance for the life of the app. SessionManager comes from JalvolorApp.getSessionManager, not a fresh constructor, so the container and any direct callers of that accessor probably get the same object. SharedSessionPreferences backs FeatureFlagStore. RemoteConfigFeatures and the Amplitude-backed implementation both take the container's di plus the context. FirebaseAnalyticsTracker needs no dependencies.

Two names clash. analytics.AnalyticsTracker is the interface I bind, and com.jalvolor.implementations.utils.AnalyticsTracker is the concrete class behind IdentityEvents. I import the second under an alias rather than fully qualifying it inline. Everything but FirebaseAnalyticsTracker depends on a Context bound with tag "application_context", and I still need to check that baseDI provides it before importing this module. For RemoteConfigFeatures I spell out instance<Context> because its constructor probably cannot infer the type. The API key is a placeholder string. A test should resolve each type from the built DI, check the concrete class, and check that two lookups return the same instance.